The FIT file detector can leave file handles open. When checking a file's integrity or decoding it throws, the streams opened on that file are never closed. Repeated detection can then leak handles and keep files locked. The streams should always be closed, whatever happens.

In FitFileDetector, when the quick check fails and a file is present, the code opens a FileInputStream and runs Decode.checkFileIntegrity on it. If that passes, it closes the stream and opens a second one, fis2, for a full read through a MesgBroadcaster. Only then does it set result to true. Every close() call is on the normal path. The surrounding try swallows exceptions so that result stays false, but if checkFileIntegrity or session2.read throws, fis or fis2 is never closed.

I plan to wrap both streams in try-with-resources. That keeps the existing catch behaviour, and both handles get released on every path. Adding a finally block with null checks is the other option, but it is clumsier when there are two streams. The explicit close() calls can stay, because closing a FileInputStream twice is harmless. That also keeps fis released before fis2 is opened. A test should feed in a corrupt or truncated file, confirm that detection returns false, and confirm that the file can then be deleted or reopened.